Calling populateFieldTable more than once on these PDU, header and payload classes leaves every field name in the table twice. Setters then update only the earlier copy, so the table stops matching the object. Each class also keeps a separate table that its parent cannot see. Repeated population should give exactly one entry per field, in the same order, every time.

Today each of these classes (IkePdu, InvArpFrame, SaPayload, TelnetPacket and others) declares its own private fieldTable. That hides the one it inherits, so the base class and the subclass each work on a separate list. populateFieldTable only appends Pairs and never empties the list first. A second call therefore duplicates every name, and a setter that looks up an entry by name changes only the first match. OSPFv6Type7LSA is worse: its private fieldTable is declared but never initialized, so populating it probably throws a NullPointerException.

I will drop each private shadowing declaration so all of them use the inherited table, which is probably declared and initialized in Pdu or Header. That needs a check. I will also clear the table at the start of every populateFieldTable. The simpler alternative is to clear the private copies and keep them, but that fixes only the duplicates. The base class would still see an empty, separate list, and the uninitialized case would still fail.

Sharing one table has a cost. A subclass override that clears it also wipes anything a superclass put there, for example SaPayload after IkePayload. I still need to check whether any override calls super.populateFieldTable and relies on the parent's entries staying in place.

A test should call populateFieldTable twice and check three things: each name appears exactly once, the order is unchanged, and a setter changes that single entry. It should also confirm that OSPFv6Type7LSA now populates without throwing.